Text buttons report a preferred size of zero, so a layout that honours preferred sizes can shrink them until the label no longer fits or the button disappears. The button face should ask for at least enough room for its text, and should still fill its button.

Right now ColoredTextRect.preferredSize returns 0x0. The idea was that a ButtonDecorator wrapping it then fills the button, with the minimum size taken from the text. That only holds while something else supplies the size. Anything asking the face itself for its preferred size gets nothing back. I want the face to cover its parent and also be at least as big as its label. So I'll start from the parent's size less 2 in each direction, which is probably the decorator's border. Then I take the larger of that and the text's width plus 12 and the font's height plus 4.

Some cases need care. The parent's font or the text can be null, and then I fall back to the parent's inner size alone. The code also assumes parent is set, which I should confirm. Before any layout the parent's size may be zero, so w and h would start at -2. They only become positive when the text branch runs, and I should check whether a negative result matters there. The class comment needs updating to match. A test should check that preferredSize is never smaller than the text plus its margin, and that it follows a larger parent.